The mask text edit screen has several small bugs that show up together. If the root layout listener is registered more than once, the earlier listeners keep firing and leak, because only the most recent one is cleaned up on release. When a slot's placeholder name is stripped from typed text, the validation that follows works on a detached copy rather than the text actually in the box. Validation can crash when no layout parameters are available for a multi-line slot. And the font-refresh listener is attached when fonts are already loaded instead of when they are still loading.

Right now registerLayoutListener overwrites fragment.layoutListener with a new OnGlobalLayoutListener and never detaches the previous one. Only the stored listener is removed in release(), and the comment there admits that only the last one is dropped. So repeated registration stacks listeners on rootView's tree observer. I'll remove the existing listener before building the new one, guarded by a null check for the first call. That lets release() stay as it is, and the outdated comment can go. I prefer this to tracking a list of listeners, since only one is meant to exist at a time.

In the text watcher, when the slot name has been stripped, s is replaced with a fresh Editable built from Editable.Factory before setText. The rest of the method therefore mutates or measures an object that the EditText doesn't hold. Spans or changes applied later never reach the screen. I'll take s from editText.getText() after setText, while the watcher is still detached, and update the comment to match. Selection still uses text.length(), which matches the new content.

In the branch where nothing was cut, param.truncated is read without checking param. Elsewhere param can probably be null, for example when the calculator yields nothing. So I'll add a null check, and a null param is then treated as not truncated, which makes the tag valid.

The font condition is inverted. The listener is meant to refresh the menu as fonts load, yet it is only installed when areAllLoaded is already true. I'll negate the condition.

Tests should cover several cases. Registering twice and then releasing should leave no listener firing. Typing text that contains the slot name should leave the box and the validated text identical. A multi-line slot with a null param should not throw. The font listener should be set only while fonts are still pending.